The rupiah formatting helpers in AppUtilsKt use `toRupiahInt` and `toRupiahSplit`, names that don't say they produce display strings. They should be called by format-oriented names, `formatRupiahInt` and `formatRupiahSplit`, so the price adapter and finance screens read clearly and consistently, with no change in behaviour.

Right now PriceAdapter turns the result of `Integer.parseInt(price.getPrice())` into a display string via `AppUtilsKt.toRupiahInt` and shows it in `titleText`. Many other screens call the same helper: the invoice activities, the deposit, withdraw and send forms, the selling-price click listener and the nominal text watcher, which also calls `toRupiahSplit`. My plan is a pure rename to `formatRupiahInt` and `formatRupiahSplit` in AppUtilsKt. I am not adding wrappers or keeping the old names as aliases. Two names for the same thing would keep the inconsistency alive.

Behaviour should stay identical. The parsing at each call site is unchanged, so the existing comment still holds: "150000" parses, while "150.000", "", null, or anything above 2147483647 still throws NumberFormatException. Fixing that is out of scope here. Every caller has to move in the same step or the build breaks, so I'll search the whole project for leftover `toRupiah` references. A test should confirm the renamed functions give the same output as before for a few values, such as 150000.